The settings screen opens two bundled help pages, battery maintenance and charging tips, and names their HTML files with string literals typed inline. Other screens rely on the same file names, so a rename or typo would quietly break a link to a local page. These page names should be defined once in a shared place and referenced from there, so every caller stays in sync.

Right now SettingsActivity builds the two "web" links by passing "battery_maintenance.htm" and "charging_tips.htm" straight into FileUtils.getHtmlFilePath. The file names are hard-coded where they are used, so nothing guarantees they match the actual assets or any other reference to them. A typo would only show up at runtime as a broken help page. The same cleanup is happening across the app. Intent extra keys such as "web_title", "action_type" and "mode_detail" are moving to constants on WebActivity, ModeDetailActivity and AppPowerDetailActivity. These asset names should follow the same pattern.

I'll point both calls at constants on XjjConst, which is the app's shared data-constants class in com.nordaria.powermaster.data, and add the import. I'm not putting them on WebActivity, because they name files, not intent keys, and other screens may open the same pages. The constants have to hold exactly the current strings so that behaviour stays the same. I still need to check that XjjConst defines them, and I should search for any other inline use of these two names. The "web_title" and "web_url" param keys here are still literals inside QueryParams. I'll leave them for now, since this call goes through the URL scheme and not through an Intent extra. A test should check that both settings items still resolve to the same file paths they resolve to today.